Several Robolectric test classes each carry their own private copy of the same helpers: logging the buyer in to its home screen, logging the seller in and setting the first-start device PIN, and laying a view out on a tall screen so every list row gets a view. The copies are drifting apart in naming and signature. One shared definition is wanted, so a login or PIN flow change is fixed once.

In LooseTest, buyer() logs in as buyer@beta.example and waits for HomeBuyerActivity. seller() logs in as seller@acme.example, waits for PinMainActivity, types 1111 and taps done twice, then waits for HomeSellerActivity. laidOut measures and lays a view out at 1080 by 20000. DemandTest, BuyerListsTest and MembersTest hold near-identical copies. StoneTest, SellerTest and CertifiedSearchTest have a laidOut that only accepts RecyclerView. Because every test already drives the app through AppDriver, I'll put public static buyer(), seller() and a generic laidOut there. Then each test drops its copy and static-imports them. A common base class would also work, but it forces inheritance on classes that share nothing else. A static import keeps each call site unchanged.

The generic <T extends View> laidOut returns the argument's own type, so the RecyclerView-only callers still compile. An example is CertifiedSearchTest returning laidOut(findViewById(...)). Inside AppDriver I'll refer to the activity classes by fully qualified name. MembersTest keeps its other local helper just above seller(), and SellerTest keeps its own login helper, which waits on busy() too. Those should stay. Afterwards, imports like PinMainActivity or View may be unused in the trimmed tests and need a look. No new test is needed. The existing suites should pass unchanged.